The property accessors for the Realm models no longer match the schema. RecurringTask's ignoreDate holds RealmInstant values, but its setter still casts to a list of String. The accessors should use the types the model really declares, so that generic field access stays consistent with the stored data.

Today RecurringTaskFieldIgnoreDate.set casts the incoming value to RealmList<kotlin.String> and assigns it to RecurringTask.ignoreDate. Its doc comment says String elements go unchecked. The model field is now a list of RealmInstant, so that cast names the wrong element type. It probably no longer compiles against the property either. I retype the cast as RealmList<RealmInstant>, import RealmInstant, and update the comment. I am not changing the nullability. Generics are erased, so only the RealmList class is checked at runtime. A list holding the wrong elements still gets through, and the comment should keep saying that.

The same type drift affects the sibling accessors. syncInfo dictionaries become RealmDictionary<RealmAny?>, some RecurringTaskDateRecord fields become nullable, and the Note and TaskV1 title setters become non-null casts. I align those in the same pass. A test should assign a RealmList of RealmInstant through set and read it back through get. It should also confirm that passing a value that is not a RealmList throws ClassCastException.